The list screens' view models tell their screens what to do by posting view action events tagged with bare numbers: 1, 2, 3 and 5. Nothing at the call site says what each number means, so readers must look up the screen's handler or trust nearby comments to tell "dismiss the refresh indicator" from "show an API error". This is error-prone and hard to review. I want every place that posts these events to say what the action is by name, with exactly the same behaviour on screen as today.

Today CashHomeListViewModel posts ViewActionEvent objects with integer codes. When a load starts from the top it posts 1 and resets listParam to page 1. It posts 2 from both onCompleted and onError to end the refresh indicator. It posts 3 with "暂无相关内容" when cashListData comes back empty, and 5 with the server's description when the response code is neither success nor RESPONSE_RELOGIN. The same pattern repeats in getCashListCommon, getCashAuditList, the customer-id path and the other request methods. The only explanation of these numbers is a few comments, such as the one saying action 2 ends the refresh indicator.

The codes themselves work. The problem is that they carry no meaning at the point of use. A typo such as 3 for 5 would compile and quietly show the wrong UI. The same literals are scattered across CashDiscountsListViewModel, CashExpendHomeListViewModel, CashAddByDiscountViewModel and probably more view models, so the fix has to be shared, not local to one file.

I will give each code a named constant on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA and API_ERROR. Then I replace the literals at every call site. An enum would be tidier in theory, but the constructor takes an int, and the screens' observers probably switch on that int. Changing the type would mean rewriting ViewActionEvent and every observer at once. Static final ints stay compatible with any consumer I have not touched and still work as switch case labels. This is purely a renaming. The constants must keep the values 1, 2, 3 and 5 exactly, or every observer that still compares against raw numbers breaks. Where a call passes a message, as with EMPTY_DATA and API_ERROR, the two-argument constructor stays as it is.

There are a few things to watch. In CashAddByDiscountViewModel, code 2 is posted after a submit, not a list refresh. Naming it DISMISS_REFRESH_LAYOUT describes what the code means to the shared handler, so it is still the same event, but I should check what that screen actually does with it. The existing comments that mention "action 2" and "event 5" will read oddly next to named constants. They are still accurate about behaviour, though, so I can update their wording separately. I also need to check the observer side in the activities and fragments and switch their case labels to the constants too. Otherwise the numbers just move to the receiving end. Any other view models still posting bare literals should be converted in the same pass so the codebase is consistent.

Nothing about control flow changes. restorePage, showToast, listEndFlagData, loginOut and the page arithmetic all stay exactly as they are. The empty-result branch still sets listEndFlagData to false right after posting the empty-state event, so no end-of-list footer appears under the empty view.

For tests, the essential pin is that each constant equals its former literal: SHOW_REFRESH_LAYOUT is 1, DISMISS_REFRESH_LAYOUT is 2, EMPTY_DATA is 3 and API_ERROR is 5. That is what guarantees the screens behave as before. Beyond that, view-model tests can assert on the action code posted to viewActionEvent. A top refresh should emit SHOW_REFRESH_LAYOUT and then DISMISS_REFRESH_LAYOUT on completion. A network error should emit DISMISS_REFRESH_LAYOUT and restore the page. A non-success, non-relogin response should emit API_ERROR with the server description. An empty successful result in CashHomeListViewModel should emit EMPTY_DATA and leave listEndFlagData false.